The clickable components (order cards, styled text, styled buttons) do not compile: the click-handler method accepts any event handler and passes it straight to the node's mouse-click property, which only takes handlers for mouse events. Click handling should compile and give callers mouse-event details.

Today `INamaClickable.clickHandler` takes an `EventHandler<? extends Event>`, and every implementation forwards it to `setOnMouseClicked`. That property expects a handler that can consume a `MouseEvent`. A handler typed as "some unknown subtype of Event" might only accept, say, a key event, so the compiler rejects the call. Casting inside each implementation would hide the mismatch rather than fix it. The correct bound is the one the property itself uses, `EventHandler<? super MouseEvent>`. That bound still accepts handlers written for `Event` or `InputEvent`, and lambdas now infer `MouseEvent`, so callers get coordinates and button info.

The interface and all four implementations (`DeliveryQueueOrderCard`, `CurrentOrderCard`, `StyledText`, `StyledButton`) need the same signature and a `MouseEvent` import in place of `Event`. The default method in `INamaClickable` that calls `clickHandler` with a lambda still needs a check that it compiles. So do any callers passing explicitly typed handlers. A test should confirm that a registered handler runs on a simulated mouse click and receives the `MouseEvent`.